Running the n-gram lookup a second time into the same output directory does not always replace the per-year 5-gram file. When the first query has no grams for a year, that year's file ends up holding the previous run's lines plus the new ones. Each run should leave only its own grams, so reruns give the same, clean output.

In LuceneNGramLookup's printing loop, one `append` flag controls both the 5-gram writes and the per-query writes. It starts false and becomes true after each query's iteration, whether or not that query wrote any grams. The 5-gram file for a year is only truncated if its first write happens while `append` is still false. If the first query has no grams, `append` is already true when the first gram line arrives from a later query, so that write appends to any old `_5gram` file left from an earlier run. I probably shouldn't change when `append` flips, because the other outputs depend on it. Instead I will give the gram writes their own `appendGrams` flag. It starts false and turns true only after a gram line is actually written, so the first gram written in a run always overwrites. The gram write also stops setting `append` itself. The per-query `append = true` still runs after each query, so the other outputs probably behave as before, though that is worth a check.

The test indexes one 2008 5-gram that matches "obama", queries pittsburgh first and then obama, and runs the lookup twice with the same arguments. `rel_2008_5gram` must then contain exactly one line, the obama gram, and no duplicate.